The span flag in the confirm dialog's message setup is passed as the bare number 33, so a comment has to explain that 33 means exclusive-exclusive. The same magic numbers (33 and 17) appear wherever clickable link spans are built. Readers should be able to see each span's insertion behaviour directly in the call, with no change to how the links behave.

In ConfirmDialogKt, both ColoredClickSpan instances (specialOneSpan and specialTwoSpan) are attached with setSpan(..., 33). A comment above the first call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and the second call has no explanation at all. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE by name in both calls and import android.text.Spanned. The constant's value is 33, so the compiled behaviour is the same. I'd rather use the platform's own name than add a local constant, because a local constant would just be another alias a reader has to look up.

The same cleanup is needed in the fragments that build link spans, such as AgreementFragment, BaseLegalFragment, TermsFragment and LoginFragment. That includes the 17 calls, which become SPAN_INCLUSIVE_EXCLUSIVE. Each literal has to be mapped to its own constant rather than replacing everything with EXCLUSIVE_EXCLUSIVE, or the inclusive-start spans would quietly change behaviour. The comment about 33 in this file probably becomes redundant, but I can leave it. A test could check that getSpanFlags on each span in builderText still returns SPAN_EXCLUSIVE_EXCLUSIVE, and that the spans still cover the same start and end ranges.